This game screen no longer builds against the shared sprite, font, canvas and player classes or against the screen base class. Those classes now use unified names for loading frames into a cached sprite set, reading frame height, setting the view's vertical offset, drawing strings and signalling a cleared stage. The other screens already call the new names, but this one still uses the old ones. Its paint, input, menu-check, finished-check and release hooks also no longer match the base class, so the host would never call them. Bring this screen in line without changing gameplay.

This screen loads its sprites in a long staged initialiser. Each step opens a cached sprite set through ResourceLoader.openCache, fills it by calling load with the result of ResourceLoader.loadFrameSet, and then either pulls individual frames out of it or hands the whole set to a sprite. The level-dependent row and ball sets follow the same pattern inside per-level switches. It positions the scrolling rows and the finish bar using a frameHeight field on the current frame set. During scrolling it calls setOffsetY on the canvas, and when the stage count is reached it calls player.finish. Text goes through fonts[n].drawText. The screen's lifecycle hooks are named paintScene, handleKeys, isMenuActive, isTitle and onRelease.

The shared classes have moved on. The sibling screens now fill sheets, read heights and draw text through the unified names: drawString on fonts, a height field on the frame set, and a collectPoints call on frames in place of an older bounds call. The base screen's hooks are paint and handleInput, as the other screens now declare. So this file refers to members that no longer exist under those names. Worse, its hooks are plain extra methods, not overrides. Even if it compiled, the host would draw and poll a screen whose real hooks do nothing. That second failure is the one that matters most, because it is silent.

I'm renaming call sites and method declarations one-for-one: load to setFrames, frameHeight to height, setOffsetY to setOffsetYValue, finish to stageCleared, drawText to drawString. The hooks become paint, handleInput, isMenuOpen, isFinished and release. I considered adding old-name forwarding methods to the shared classes so this file could stay as it is. But the other screens have already switched, and keeping two names for the same thing invites exactly this drift again. I'm not touching argument order, constants or state numbers. The 204 threshold, the +204 resize, the 88/102 centring and the alignment flag of 1 all stay as they are.

Some spots need care. The star gauge assigns the frame height into a short, unitHeight. That only compiles if the new height field is still short or narrower, so I'll check its declared type. isFinished keeps returning state == 0. The name now says what the base class expects, but the body is unchanged. isMenuOpen still covers states 5 and 6. release stays empty. The finish-bar check in state 4 uses getFrameHeight(0), not an offset call, and that is not a rename. I'm leaving it alone here, though it probably deserves a look next to the other screens' offset-based checks.

Other screens and the shared classes are changing alongside this one. Before building I need to confirm that GameCanvas really exposes setOffsetYValue and that the player class has stageCleared. I also need to confirm that the base screen declares exactly these five hook signatures, with the same return types. Otherwise the screen compiles but still doesn't override.

A test should load each of the five levels and the default branch, and confirm each level's sheets are populated. It should check that the rows stack downward by exactly one frame height each. It should also check that the host actually invokes paint and handleInput on this screen. It should pin down that opening the pause menu makes isMenuOpen true and that returning to state 0 makes isFinished true. Finally, clearing the level's item count should reach the player's stage-cleared path exactly when the old finish call did.